In MapActivityTest, the indoor-facility step can pass or fail by chance. It may see favorites left over from an earlier opening, and it switches to outdoor while the loading lock is still up. The test should wait until this opening's spots have loaded and the screen is unlocked.

Right now the test opens facility "F1" after clearRoute and later waits only for activity.mapState.favorites to be non-null before calling switchToOutdoor. If an earlier step already filled mapState.favorites, that wait passes at once, before this opening has loaded anything. Even when favorites really come from this opening, the lock view (R.id.__loading) may still be visible. Calling switchToOutdoor during the lock probably races with the facility load, which makes the OUTDOOR mode assertion flaky.

To fix this, I set mapState.favorites to null just before openIndoorFacility, so only this opening can satisfy the wait. I also extend the await so it requires favorites to be non-null and the __loading view to be not VISIBLE. I check "not VISIBLE" and not "GONE" so that either INVISIBLE or GONE counts as unlocked. Only the test changes. It should pin down that switching modes happens after the screen is unlocked.